InviteToTeamFragment needs cleanup for Java interop. Java code has to reach chipsController and workspaceId as plain fields instead of through accessors or not at all. updateNextButton should read the delegate's emails through Kotlin property syntax rather than an explicit getter call. The button's enable rule must stay the same.

Right now chipsController is a private nullable ContactSearchDelegate, and workspaceId is a Kotlin property that Java only sees through getter and setter methods. Other code in the project is moving from opaque short names to readable Android and library calls. It probably wants to touch these two values directly, so I'll mark both @JvmField. chipsController also has to stop being private for that to work. Java can then read and write them as fields, and the Kotlin side stays the same. nextButton stays lateinit and viewModel stays a delegate, because neither can take @JvmField.

In updateNextButton, getEmails() becomes the emails property. That is the idiomatic form if the delegate is Java and exposes a getter; a Kotlin delegate with a getEmails() function would not get property syntax. The logic stays the same: the button is enabled only when a delegate exists and its email list is non-null and not empty. A test should pin this down for three cases: no delegate, an empty list, and a non-empty list. I still need to check the Java callers that will use the new fields.